Comments in the upload error parsing code refer to JSON types by unclear internal names (e.g. "zc.a0_2") instead of the types the code actually uses, like JsonObject. The comments should match the code so that readers can follow the null-returning steps of parseAgreement.

In parseAgreement, the comment lists the ways decoding can end in null: no json, no "agreement" key, a value that is not a zc.a0_2, a decode that throws ApiException, or a decoded agreement whose version passes the ic.l_2.w0 test. The code itself works with kotlinx.serialization.json.JsonObject and JsonElement, reading e.json and calling get("agreement"). So "zc.a0_2" in the comment means nothing to a reader scanning it next to those types. I'm renaming it to JsonObject so the comment matches the types in the code. Only the comment changes; the logic, the ApiException case and the ic.l_2.w0 reference stay as they are.

The same cleanup belongs in the other comments that still use opaque names for JsonObject, JsonNull, JsonPrimitive, JsonArray and accessors like getContent() and isString(). I'll reflow the wrapped lines to stay within width. No behaviour changes, so no test is needed beyond confirming the build still compiles.